When a rich push notification arrives while the app is open, a notification dialog always pops up, even when the message has no in-app content. The user then sees an empty or pointless dialog. A rich push that carries no in-app part should not open a dialog at all. Simple pushes and rich pushes with in-app content should keep showing the dialog as they do now.

Right now the broadcast receiver in ConduitFragAct reacts to NotificationHandler.ACTION by creating NotificationDialogFragment.newInstance with the IsSimplePush extra, which defaults to true, and showing it without any check. For a rich push, the dialog's content comes from the in-app part of the stored rich push object. When that part is missing, the dialog has nothing to render. The fix is to look before showing. I read the stored rich push JSON from getSharedPreferences((String) null, 0) under NotificationHandler.RichPushObjectStrKey, parse it with RichPushObj.richPushObjFromJsonStr, and show the dialog only if the push is simple or the parsed object's getPushDataObj().getInAppObj() is non-null.

I prefer checking in the receiver over having the fragment close itself when empty. This way no dialog is ever created, and a test can simply see that none exists. The parse can return null, for example when the key is absent and the empty-string default is used, so I guard against that. Behaviour in that case is to skip the dialog. The non-ACTION branch that runs push actions stays unchanged. I need the RichPushObj import. The test should push a rich message without an in-app part, wait for the download service to stop itself, and then assert that ShadowDialog.getLatestDialog() is null. After that, the existing invited-message case should still produce its dialog.